The RTSP handling in TaskRunnable has several spots that are hard to read. Values are assigned inside method-call arguments: the redirect location is stored into session.uri while being passed to the credential parser, the keep-alive interval is computed inside the KeepAliveMonitor constructor call, and the client is cast inside the header builder call. The header formatting also builds a throwaway argument array. I want these rewritten as plain, separate statements with exactly the same behaviour, so the redirect, keep-alive and 405-reply paths are easy to follow and review.

Right now several lines both assign a variable and use it in the same expression. On a redirect, `session.uri = Uri.parse(location)` sits inside the argument to `RtspMessageUtil.parseUserInfo`. When there is no keep-alive monitor yet, `interval` is declared without a value and then assigned inside the `KeepAliveMonitor` constructor call as `session.sessionTimeoutMs / 2L`. On the 405 reply, `client` is declared empty and assigned by a cast of `response.payload` in the middle of the `HeaderListBuilder` arguments. Each of these works, but the side effect is easy to miss, and the declare-then-assign-inline form makes it look as if the variable might be read before it is set.

I'll split each one into an assignment statement followed by the call that uses the value. Order of evaluation is unchanged. The URI is parsed and stored before the user info is read, the interval is computed before the monitor is built, and the cast happens before `client.userAgent` and `client.sessionId` are read. So nothing changes at runtime, including the failure paths: a bad cast or null payload still throws at the same point. In the header-line loop I'll pass `name` and `values.get(i)` straight to `String.format` as varargs instead of building an `Object[]` first. That produces the same array, so the "%s: %s" output stays identical. I'm leaving the odd `cSeqText.getClass()` null check alone, since it is outside this cleanup.

No other code should need to change. Tests should check three things. A redirect with credentials in the Location still updates both `session.uri` and `session.credentials`. The keep-alive monitor gets half of `sessionTimeoutMs`. The 405 reply and the serialized header lines match their current bytes.